The audio player view needs a tidy-up. A debug log after the player prepares force-unwraps the file path, so logging alone could crash the view if the path is null. The minute/second formatter stores seconds in a variable called `hour`, which is confusing. There is also an empty `companion object` at the end of the class that does nothing. Behaviour should stay the same.

Once `mediaPlayer.prepare()` succeeds, the code logs "播放器初始化成功" with `audioFilePath!!` inside the string template. A log line should never be able to throw. String templates handle null without trouble and just print "null", so I drop the `!!`. Whether the path can really be null at that point depends on how it is set elsewhere, but the log should not depend on that. In `calculateTime`, the remainder `second % 60` goes into a variable named `hour`, even though the comments talk about seconds ("秒小于10"). I rename it to `sec` everywhere it is used. The zero-padding rules and the `minute < 10` / `sec < 10` branches do not change.

At the end of the class there is an empty `companion object` declaration, separate from the block that holds `READY` and `FAIL`. It adds nothing. If that other block is itself a companion, a second one will not compile, so I remove the empty one. Any callers that use those constants through the class name still need a look to make sure they resolve afterwards. For tests, `calculateTime` should give the same strings as before at the padding boundaries, for example 59, 60, 65, 600 and 605 seconds.